IconTagSpan doesn't behave like a normal span. It ignores the background colour and icon passed to its constructor and always uses the same fixed resources. It also keeps the position from its first draw: the x coordinate never takes the drawn position at all, and the baseline sticks to the first one. So when text reflows, scrolls, or the badge moves, it paints in the wrong place. Single-character labels also get a square width instead of one measured from the text. The badge should use the colour and icon it is given, size itself from its text, and draw wherever each draw call puts it.

Right now the constructor leaves baseX at its default 0.0f and sets only baseY to -1. In draw, each coordinate is replaced only when it is negative. So baseY takes the baseline of the first draw and never changes after that. baseX never takes the incoming x at all, because it starts at zero. The constructor also puts hard-coded ids, 2131623996 and 2130838655, into backgroundColorRes and iconResId, and passes those same literals to the PatchProxy call, so the caller's arguments are dropped. For width, text of one character or less falls back to height rather than getWiedth(text).

The fix for position is to record x and y on every draw and hand those to drawBackground. I could fix only the initialisation by setting baseX to -1 so the negative-check picks up the first x. That would still freeze the badge wherever it first appeared, though. A span's draw receives its current layout position, and reusing a stale one is exactly the bug. So I'll drop the guard entirely. I'll still set both fields to -1 in the constructor, which keeps the "not drawn yet" state consistent. I'll also update the class comment, because it currently documents the sticky-position behaviour.

For the arguments, I'll pass backgroundColorRes and iconResId through to both PatchProxy.proxy and the field assignments. Callers that relied on the fixed resources will now get whatever ids they pass, so the call sites probably need a look to confirm they pass sensible values. For width, I'll always measure with getWiedth(text). A one-character label gets its real measured width, which may be narrower or wider than the old square. If a square were wanted for short labels, that belongs in getSize/drawing, not in a length special case here.

There is one edge case. The constructor returns early for empty text, which leaves fields like paint-related sizes uninitialised, and draw would then still call drawBackground. I'll add an early return in draw when text is empty so that path does nothing. Tests should cover several things. Two draws at different x and y should paint at the second position each time. The stored colour and icon ids should equal the constructor arguments. A single-character text should get the getWiedth result rather than height. Drawing a span built with empty text should not touch the canvas.